In the Friends_info screen, the code that normalises the current user's account number into international form uses the opaque local names `em` and `em88`. Give them names that say what they hold, so the phone-number handling is easier to read and maintain. Behaviour must stay exactly the same.

When `CurrentUser_String` starts with "+", the block in Friends_info finds the first "-" and stores its position in `em`. It stores everything before that position in `em88`. Then it builds `internat_CurrentUser` from that prefix plus everything after the dash, so "+1-5550100" becomes "+15550100". Later dashes stay in place. The names `em` and `em88` say nothing about what they hold. I'll rename them to `index` and `prefix`. Three of the sibling friend screens are getting the same cleanup, each renaming its dash position to `index`, so those screens will read alike.

This is a rename only. I won't touch the logic or fix its edge cases. A "+" number with no "-" still gives -1 from indexOf, and substring then throws. An empty string still throws at substring(0,1). The "+86" branch is not changed. A test should pin that "+1-5550100" still maps to "+15550100" and that "5550100" still maps to "+865550100".